When write results for a register array come back, the regex that pulls each register's DIF and VIF octet strings out of the sent array markup is compiled anew on every request. It should be compiled once and reused. This saves needless repeated work without changing which octet strings are read.

Inside ChannelResponses, when a write's parameter is the array markup sent for registers, the code builds a JsonArray named sent. To fill it, it calls Pattern.compile on the OctetString expression each time and then walks the matches from the first request parameter's Pair value. Each match becomes an object under "OctetString", in register order, the same way a read returns them. The pattern is a fixed literal, so compiling it again for every response is wasted work, and it also hides the expression deep inside a long line.

I plan to move it into a private static final Pattern on the class and match against that. A Pattern can be shared across threads, while each Matcher stays local, so sharing it is fine. The expression stays exactly as it is. That includes \w*, which still matches an empty Value. The behaviour does not change, so the existing tests that check the copied register arrays should keep passing as they are. No new test is needed.